When a friend profile response leaves out some optional fields in a user entry, parsing stops at the first missing one. This happens for the country code, API token, verify status and mobile-verified flag. The follow state is never set up, and only the users parsed before that point are kept. Those four fields are not needed to show a friend's profile, so their absence should not break loading. Missing values should fall back to empty or zero, and parsing should go on.

Today the listener builds each UserBeanNewUser with getInt and getString. Both throw on an absent key, so a single missing field stops parsing. Control then jumps to the outer catch, setupFollowState is skipped, and the user list holds only what was added before the failure. The existing comment says this outright. It also notes that only a few fields, such as followers_count and following_count, already use optString and give "" instead. The friend profile payload can omit country_code, api_token, verify_status and mobile_verified, probably because the server doesn't expose those for another user, so the whole screen fails over data it doesn't need.

I'll switch those four reads to optInt and optString. A missing field then becomes 0 or "", which matches the pattern the file already uses for the count fields. I'm not wrapping each field in its own try/catch or loosening every getter, because the other required fields should still fail loudly. I'll update the comment so it names both optString and optInt with their defaults. One edge case is that optInt returns 0 for a value that is present but not numeric. That could hide a malformed verify_status, but it is acceptable here. Code that reads getVerifyStatus or getMobileVerified probably treats 0 as "not verified", which still needs a quick look. A test should feed a user object without these four keys and check that the user is added with the default values and that follow-state setup still runs.